Logging in fails for anyone whose password contains a letter outside ASCII, such as "wässern". The same account with a plain-ASCII password works. The login token should be computed over the whole password so that these users can sign in like everyone else.

While touching this code, a few nearby rough edges should go too. A missing user id should not come back as the text "null". Restarting the long-refresh timer should not leave an old one running. Finished refresh pools should not linger. Date comparisons should not depend on leftover milliseconds.

The login token is an MD5 hex string built from a message that includes the password. The code feeds the digest with `digestMD5.update(message.getBytes(), 0, message.length())`. `getBytes()` gives the encoded bytes, but `message.length()` counts UTF-16 chars. For pure ASCII the two match. A letter like "ä" takes two bytes in UTF-8, though, so the length is too short and the last bytes of the message never reach the digest. The token is then wrong and the login is refused. The fix is to pass the whole byte array with `update(message.getBytes())`. I keep the default-charset `getBytes()` rather than picking a charset here, because the server has to agree on the encoding. It probably expects UTF-8, which is the Android default, but that is worth a look. The left-padding loop after the digest is unaffected.

A test should pin this down end to end. It types a login of "gardener" with password "wässern", follows through to the glance screen, and asserts that the unit list contains "Logged in as gardener". The test fixture must accept the correctly hashed token for that password, so a truncated hash would fail it.

The uid getter wraps `data.get("uid")` in `String.valueOf`. When the key is missing, this returns the four-letter string "null", and callers cannot tell it from a real id. I return the map value directly so a missing id is a real null. Callers of this getter still need a look to make sure they handle null rather than relying on the string.

`startLongRefreshTimer` assigns a new `Timer` to `longRefreshTimer` without touching the old one. A second call leaves the first timer alive, and a second long refresh fires. Calling `stopLongRefreshTimer()` first keeps exactly one pending refresh. This assumes the stop method cancels the timer and tolerates a null field, which I should confirm.

In both refresh paths, tasks are submitted to `tpe` and then the code waits on the futures, but the executor is never shut down. Its worker threads stay around after every refresh. Calling `tpe.shutdown()` once submission ends is the least invasive choice. Already-submitted tasks still run, and the future loop still waits on them. `shutdownNow` would interrupt the requests, and awaiting termination adds nothing because the futures already block.

The unit conversion switch hard-codes factors such as 0.393701 and 0.621371. I replace them with the named constants `INCHES2CENTIMETERS`, `MILES2KILOMETERS`, `PSI2KPA` and `GALLONS2LITERS`. The class probably already declares these for the reverse conversions, and I need to check that their values match so the factors stay the same. For the date labels, the calendars are zeroed to hour, minute and second but keep the current millisecond from `getInstance()`. The comparison against the today + 2 and today + 6 midnight bounds is meant to be inclusive, so stray milliseconds can put an exact midnight on the wrong side. Setting `MILLISECOND` to 0 on all three calendars makes them true midnights.